The category-details update callback is hard to read and maintain. It is built on hand-made plumbing: a generic lambda base class, a reflective reference to the presenter's geo-location handler, a hand-assembled location API call with a magic method key, and view lookups through delegate objects. We want it written as plain Kotlin against the typed APIs its collaborators already expose, with the same behaviour: location lookup for the business-info screen, and image, name, description and availability filling for category details. This matters because the surrounding location and adapter code is moving to the same typed APIs.

`CategoryDetailsUpdateLambda` takes a fragment template and a type. For type 0 it casts the template to `BusinessInfoFragment` and starts a location lookup. It builds a `GeoLocationResultReference` by hand, with a class literal, a method name and a JVM signature string, just to point at `onGeoLocationResult`. It then assembles an `ApiCallSpec` with `LocationReadOperation` and method key 2414, sends it through an unclear `d(0, ...)` call on the geocoder's location client, and wraps the handler in a `TaskResultListener`. For any other type it casts to `CategoryDetailsFragment` and fills the gallery item, name, description and availability rows. Each view is found through a `...Delegate.findView(view)` call and a nullable cast, or through explicit getters. The class also extends `kotlin.jvm.internal.Lambda`, which Kotlin code should not need.

The root problem is that none of this is written against the types the code actually works with. The related location-settings callback is moving to the Play Services `FusedLocationProviderClient` and reads `state.client`. So the plan here is to use a bound reference, `presenter::onGeoLocationResult`, and get the geocoder from `presenter.apiClient`. The task comes from its `client!!.lastLocation`, and the result goes to `FreshLocationHandler` through `addOnSuccessListener`. The class becomes a plain `() -> Unit`, and the template is typed as `BaseViewBindingFragmentTemplate<*>` because that type is generic. I could keep the spec builder and just tidy names, but it would keep the magic key and the reflective signature string, and those are exactly what makes this fragile.

On the category side I use the view properties directly: `categoryImageGalleryItem`, `categoryNameTextView`, `categoryNameEditTextView` (assigned through `value`) and `categoryStatusTextView`. Image data is read through `imageUrl`. The icon is now set from `imageData.imageUrl!!` instead of `getIconSource()`. That only runs inside the `hasImage` branch, so the assertion holds, but I should confirm that `setIcon` takes the URL and shows the same thing. For the description, I call `HtmlCleanLambda(description, 0).invoke()` inside a `Single.fromCallable` block and cast the result to `String`, dropping the `FunctionCallable` wrapper. Its import is then probably unused and can go, along with the redundant same-package `BusinessInfoPresenter` import.

There are edge cases. The casts still throw on a type/template mismatch, and `client!!` still throws when no location client exists, as the comments say. `addOnSuccessListener` fires only on success, so a failed location read now reaches no handler. The old listener may have been called on completion regardless, so I need to check whether `FreshLocationHandler` relied on seeing failures. `lastLocation` can also succeed with a null location, so the handler must accept null, which still needs a look. If the `as String` cast fails, it fails inside the Single, and the subscriber only passes `unpack::invoke` with no error callback. The multilingual toggle still leaves exactly one of the name text view or the edit field visible.

Other code has to line up with this. `BusinessInfoPresenter` must expose `apiClient` and a `onGeoLocationResult` that matches what `FreshLocationHandler` expects. The geocoder needs a typed `client`. The category-details view needs the direct property accessors. Any caller that relied on this class being a `Lambda` subtype needs checking.

A test should pin down a few things. Type 0 with a `CategoryDetailsFragment` template must throw at the cast. Type 0 must request the last location and deliver a successful result to the presenter only after `invoke` returns. For category details: in multilingual mode the name goes into the text row and the edit field is hidden, and the reverse when it is off. A stored image with no pending upload sets progress to 0 and sets the icon. The availability row shows the enabled or disabled string, and the cleaned description is applied on the main thread.